The logout panel's binding initializer still uses an unclear helper, `c_2.c`, to look up the logout button and the logout icon, while the back text in the same function already uses the standard view-binding lookup. It also takes the dialog under the old name `DialogLogout`. Make the lookups consistent and readable, and point it at the renamed dialog class, without changing how the binding behaves.

`LogoutBindingInitializer.invoke` inflates the panel with a null parent and then looks up `bt_logout`, `iv_logout_icon` and `tv_back_text` in turn. It keeps `i` set to the last ID tried, so the failure message names the first required view that is missing. The first two lookups go through `c_2.c(i, rootView)`. It is unclear what that helper does beyond finding a child view, and the third lookup already calls `ViewBindings.findChildViewById(rootView, i)`. The new binding classes for the languages, FAQ and report-problem screens also use `ViewBindings.findChildViewById`. Using that call for all three views drops the odd dependency. The null checks, the casts to `AppCompatButton?` and `ImageView?`, and the rule that the icon must exist but is not stored all stay as they are.

The owner type changes from `DialogLogout` to `LogoutDialog`. The class rename and every call site that builds this initializer still need a look. I should also check whether anything else still uses `c_2`. A test should inflate the panel with each required view missing in turn and check that the reported ID is the first one absent.